The experience answer page misbehaves in three cases. A text answer that has already been saved once on the page and is then edited and saved again is sent without an answer id, so the backend probably treats it as a new answer rather than an update. A page whose data has no voice answers can break when voice answers are appended or cleared. Leaving a text page before its data has loaded can try to save with nothing to save. All three should just work.

When building the text upload, the code fills uploadBean.answerId only from the first entry of mListBean.textAnswers. If that list is null or empty, because the page had no text answer when it loaded, the answer goes out with no id. That holds even when an earlier save on this same page has already returned one, which the activity probably keeps in its answerId field. So a second save of a new answer is sent with no id. The fix is to fall back to answerId in that branch. The id from textAnswers still wins when the list has entries, because it is the stored answer.

When the data loads, mAnswerBeanList is set straight to mListBean.voiceAnswers, which can be null. Later appends and clears work on that list directly, so a null there likely crashes. I'll put a new ArrayList in its place when it is null. One catch: the fresh list is not attached to mListBean, so anything that later reads mListBean.voiceAnswers instead of mAnswerBeanList still needs a look.

The exit path calls uploadContent(true) whenever needSaveData, isTextType and !isJustWatch all hold. uploadContent reads mListBean, which stays null until data arrives. Adding mListBean != null to that condition makes an early exit skip the save and close normally.

Tests should check four things: the second save of a new text answer carries the returned id, an existing textAnswers id is used first, a load with null voiceAnswers still allows appends, and back before load exits without saving.